RatingView reads its XML attributes through a `com.braladex.tools.Styleable` class instead of the resource class the Android build generates for the library. The view's attribute handling therefore isn't tied to the standard styleable resources, and it can't be checked in a Robolectric unit test. RatingView should resolve maxRating, strokeWidth, textSize, backgroundColor and progressColor through the library's generated resources, so layouts and tests configure it the normal way.

Right now the attrs branch of the RatingView constructor calls obtainStyledAttributes with `com.braladex.tools.Styleable.RatingView`. It then indexes the TypedArray with the matching `Styleable.RatingView_*` constants for maxRating (default 3), strokeWidth (default 2), textSize (default 14), backgroundColor and progressColor. The build generates `R.styleable.RatingView` in the same package from the declare-styleable. Pointing at that is the conventional fix and keeps the index constants in sync with the attr declarations. A hand-kept mirror class can drift and is unclear in origin. The alternative is to keep `Styleable` and fill it from R. That adds indirection for no benefit, so I'll reference `com.braladex.tools.R.styleable` directly. Whether `Styleable` has any other users, and whether it can be deleted, still needs a look. The try/finally recycle and the dp conversion of plain integers stay as they are.

The test should build an AttributeSet with R.attr.maxRating set to "4" and progressColor set to "#ff0000". It then sets a rating of 9 and draws onto a Canvas that counts drawArc calls by paint colour. That pins down two things. First, the attributes are really read: there are four sections, and red is used for progress. Second, the rating is clamped to the maximum, so there are four progress arcs and not nine. A companion test for the grid view's child layout can sit in the same class.